The firmware update prompts are broken in two ways. Pressing "Update" in the connection-screen, home-screen or HUD-settings manual-check dialog only closes the dialog and never starts the HUD's update. Separately, during video playback the elapsed position is written over the total-duration label instead of the elapsed-time label. Pressing "Update" should start the HUD update, and both playback labels should show correct values.

In the handler's playback tick, while `isPlaying` is true, message 1 reads `getCurrentPosition()`, formats it and writes it into `durationText`. It also moves the seek bar and reschedules itself after 500 ms. The elapsed time therefore replaces the total duration on every tick. It belongs in `timeText`. The total is probably set once elsewhere, and I still need to check where `durationText` is filled so it keeps its value. The manual firmware check builds its dialog with `CancelClickListener(21)` on the positive button, and that listener only dismisses the dialog.

I could write a dedicated update listener, but the three update dialogs already pass distinct kinds (3, 5, 21). So I'll have `CancelClickListener` post `SendHostUpdateEvent` for those kinds before it dismisses, and leave every other kind as a plain close. All three dialogs also switch their positive label from the raw resource number to the named `R.string.update_btn_now`, which needs the `R` import here. Tests should check two things. First, the positive button posts the event exactly once and dismisses the dialog, while the negative button with kind 20 posts nothing. Second, the tick updates `timeText` and leaves `durationText` alone.